When I click Exit on a milestone info page opened from the tasks list, I come back to a tasks page that has the full Task Tracker navigation. But it is not the list I came from. Exit should bring me back to the same tasks list, in the main window, with the whole navigation.

Today TasksListView hands the info pages a returnURL of plain getPageUrl(null, null), with no window id in it. BrowseNavigation does something similar: it encodes the controller's window id into the base URL. The info page's Exit then appends its own inline window to an address that names no window. The browser's Referer also points at the info page's window, so the controller probably picks up that id instead of the list's. The user lands on a tasks page, but in the wrong window context. I could try to make the controller ignore the Referer, but that touches every page. It is simpler to make the return address explicit. It should carry windowId and requestedWindowId, both set to the list's own window, and that applies to the main window too. I need to do this in both TasksListView and BrowseNavigation.

The existing test only checks for "/Tasks.jsp?windowId=" plus the navigation link. A tasks page from the wrong window could pass that. I'll rename the test and loosen the URL check to "/Tasks.jsp?". I'll also assert that the page after Exit still lists the "Exit review" task, which pins it to the originating list.